The singleton-level dependency container is passed around under the misleading local and parameter name appComponent2. That name suggests a second AppComponent, when it is actually the SingletonComponentImpl held in AppComponent.dependencies. Readers of the dialog base class and its siblings misread the component hierarchy. The value should carry a name that matches what it is, with no change in behaviour.

In the dialog fragment's injection block, I cast generatedComponent() to AppComponent and then read its dependencies field into a local called appComponent2. Every service lookup then goes through that local: dataSyncService, dataManager, sessionService, encryptionService, gameService, utilities, and the apiService and trackingService providers that are resolved but not kept. The "2" makes it look like a copy of appComponent. It is actually the singleton component that the AppComponent constructor stores in dependencies. Constructors elsewhere take a SingletonComponentImpl parameter named appComponent2 too, so the confusion runs through the whole wiring.

I'll rename it to singletonComponent everywhere it appears. That covers this dialog class, BaseFragment's matching block, and the constructor parameters of ViewModelFactoryProvider, ActivityComponent and AppComponent. Doing all of them at once keeps the vocabulary consistent. Renaming only the fragment locals would leave the constructors disagreeing. The existing field names, component and dependencies, stay as they are. The change is naming only: the same providers are called in the same order with the same casts, including the get() calls whose results are discarded. No new test is needed. The existing attach path, with its ClassCastException guard comment, should still inject every field as before.